Our internal event broadcasts (push messages, login and logout notices, the forced re-login signal, the goods-ID update and chart indicator settings) go out as ordinary system-wide broadcasts, even though only our own screens and application class listen to them. Their actions are generic strings like "com.example.action.broadcast" and "message", so they travel through the system and could collide with broadcasts from other apps. These events should stay inside our own process. Every existing listener must still receive exactly what it gets today, and the return values the push handler reports to callers must not change.

Today, when the push handler parses a socket message, it reports outcomes through Context.sendBroadcast. It sends 115260 for the forced re-login, 110001 for logout, and the goods-ID list or the message body under "com.example.action.broadcast", plus a debug intent with action "message". Separately it returns "RELOGIN", "LOGOUT" or the parsed bean to its caller. BaseModel, LoginActivity (10001) and IndexSettingDetailActivity also send this way. Receivers in NTApplication, NTActivity, MineMenuAdapter and the detail activities register through Context.registerReceiver. None of this traffic needs to leave the app.

I'll route every send through LocalBroadcastManager.getInstance(context). I can't swap the senders alone. A local send never reaches a receiver registered on the Context, and a system broadcast never reaches one registered locally. So each registration and its matching unregistration has to switch in the same change. That covers NTActivity's onResume/onPause pair, the onCreate/onDestroy pairs in DealTransferDetailActivity, ListingTotalDetailActivity and QuoteDetailActivity, the registration in MineMenuAdapter, and the application-level receiver in NTApplication. Nothing about the intents changes: same actions, same extras, same values. The return values also stay as they are.

Several edge cases still need a look. Any receiver declared in the manifest for these actions would go silent, because local broadcasts don't reach manifest receivers. I also need to find whoever listens for "message" and for QuoteDetailActivity's "cn.abel.action.broadcast1", and make sure all of them move. LocalBroadcastManager keys its singleton on the application context, so activity and application callers share one registry. A test should register a local receiver and feed the handler a 115260 message, a logout message and a goods update. It should check that the receiver gets the matching RECEIVE_MESSAGE_PI and extras, and that the returned "RELOGIN", "LOGOUT" or bean is unchanged.